When a user opens a favourite company's detail page and leaves before the company details arrive, the late reply still tries to fill a screen that is gone. It should instead close the loading dialog and leave the views untouched, so leaving early can't break anything.

In FavoriteCompanyDetailPage the success callback of CompanyDetailPageAPI.Callresponse goes straight into handling the response. It checks getStatus() == 1, stores mCompanyDetails and carries on filling the page. The progress dialog stays open until the view count has been updated. If the fragment has already been removed, nothing stops this work. It runs against a detached fragment, which probably crashes or leaks, and the dialog may never be dismissed. My fix is to return early when getActivity() is null, but first dismiss mCustomProgressDialog. Returning without dismissing would leave the spinner stuck on whatever screen the user moved to.

SearchCompanyDetailPage needs the same guard, and the test also covers both individual detail pages. Those individual pages still need a look to confirm they handle this. The test should put each page in the container, assert the dialog is showing, remove the page, and then wait for the dialog to close.